The composer's skip-check method is called `S`, which tells a reader nothing. The name collides in spirit with a boolean field of the same name on the composer. Every composable body gates on it, so the code is hard to read. Rename it to say what it decides, whether the body runs, and update every call site to match.

In `TextFieldContent`, the composable body calls `currentComposer.S(changed & 1, (changed & 3) != 2)`. When that returns true, it builds the `TextFieldInnerContent` lambda under key -44346382. Otherwise it calls `V()`. Other classes read a boolean field `composer.S` and a long `composer.T` when starting nodes. So one letter names both a method and a field with unrelated meanings, and readers of comments like "When S returns false" have to guess which one is meant. I'm renaming the method to `shouldExecute` because its result decides exactly that: run the body or take the skip path. I'm not just adding comments, because the collision stays in the code.

This is a pure rename. The arguments, masks (3, 0x93, 17, 19) and the `V()` fallback stay the same, so behaviour should not change. Every caller across the project has to move together, or the build breaks. That includes the comments that say "S". The field `S` probably wants a clearer name too, `inserting` fits its use, and so does `T` as `compoundKeyHash`. A compile plus the existing UI tests should confirm that skipping still happens, for example when changed is 2.